Each partograph recording screen hardcodes its own minimum gap between readings. Contractions use 30 minutes in three separate places: the demo-mode next-reading time, the validity check, and the wait-time message. If any one of these drifts out of line, demo mode and the interval check will disagree. The interval should be defined once in a shared place so the recording screens stay consistent and are easy to adjust.

In ContractionRec, the literal 30 appears three times. It is passed to UniversalMethods.getNextReadingTime when demo mode is on. It is passed to checkTimeIntervalValidity to decide whether to push the reading. It is passed to getRemainingWaitTime for the "Wait for … minutes" toast. The other recording fragments repeat their own literals the same way: 60 for dilation, 15 for fetal heart rate and BP/pulse, and 30 for liquor and moulding. Nothing ties these together, so a change in one place can miss the others. Demo mode then produces a timestamp the validity check rejects, or the toast reports a misleading wait.

I am replacing the literal with a named value in the shared Constants utility in com.telvonor.muva.utils. I import that utility here and in each sibling fragment, and each gets its own per-chart constant rather than one shared number, because the intervals really differ. The value has to stay at 30 so behaviour is unchanged; I still need to confirm that when I define it. The comment about 30 minutes stays accurate. A test should confirm that a contraction 30 minutes after the last passes, an earlier one is rejected with the right remaining wait, and demo mode's generated time passes the check.